View lookups in this adapter and in several other adapters, custom views and view bindings use `R.IdRes2` rather than the standard `R.id` class for view IDs. That is inconsistent with normal Android resource access. All view ID references should use `R.id`, so that ID usage is uniform across the codebase.

In `UserPageRecommendAdapter`, the view holder creation looks up the avatar, name text, recommend reason subtitle and follow button through `R.IdRes2.*` constants, and casts each result to its concrete view type. The same `R.IdRes2` pattern appears across other adapters, `RecordingBottomView` (including its click dispatch on `v.getId()`), and the view binding classes. It is unclear why the `IdRes2` class exists. The layouts declare these as ordinary `@+id` resources, so the standard `R.id` class is the natural source. Keeping a parallel constant set risks ID mismatches, for example when one file compares against `R.id` and another against `IdRes2`.

I replace each reference with the same-named field on `R.id` and leave the casts and assignments alone. The other files get the same mechanical swap, including `setTag`/`getTag` keys and the binding `id` tracking variables. I still need to check that every such id exists in `R.id` and that no `R.IdRes2` reference remains anywhere. A test that binds a holder should confirm that all four views are non-null.